Three rough edges in the Sentinel SDK view need fixing. When opening a file in an editor fails, the error is only printed to the console, so the user never sees it. Selecting a plain workspace resource in the tree leaves the selected-resource state unset. The new-file action is never released when the view closes. Failures should be reported in a dialog, plain resources should count as a selection, and the view should clean up after itself.

Right now the double-click handler catches PartInitException and calls printStackTrace, which is invisible to anyone running the IDE normally. I'll replace that with MessageDialog.openError on the site's shell, titled with Messages.SentinelSDK and showing the exception's localized message. In selectionChanged, m_selectedResource is set only when the selected object is a SentinelPlugin, taking its folder. Plain IResource entries fall through, so they don't become the selected resource. I'll add an else-if that assigns the IResource directly. It sits after the SentinelPlugin branch, so a plugin still resolves to its folder. I should check whether other branches further down rely on m_selectedResource staying unset for such objects.

In dispose, only the preference listener is removed. The newFileAction is probably created through an ActionFactory, so it is an IWorkbenchAction that registers listeners and needs an explicit dispose. I'll cast it and call dispose before super.dispose(). The cast assumes it really is an IWorkbenchAction, so I'll confirm where it is constructed. Tests should cover three things: a failed editor open brings up an error dialog, selecting a folder or file resource enables the actions that use m_selectedResource, and closing the view throws no exception.